MessageLoaderHelper keeps a strong reference to its Activity. The static WeakHashMap's value therefore pins its own key, so a finished screen, and the helper with it, is never collected unless release() is called. Helpers should stop keeping their screens alive.

Today the helper stores the Activity in a plain field and registers itself in HELPERS, a static WeakHashMap keyed by that same Activity. A WeakHashMap only holds keys weakly. The value here is the helper, and the helper holds the key strongly, so the entry is always reachable from the static map. Unless release() runs and removes it, the screen is never collected. The fix is to hold the Activity through a final WeakReference, so the map entry can clear itself when the screen goes away.

Release must change to match. It reads the referent once into a local and removes that screen from HELPERS under the class lock, but only if it is still non-null. After that it clears the reference instead of nulling a field. If the Activity has already been collected, there is nothing to remove, because the map has dropped the entry on its own. Any other method that reads the activity still needs a look, since it should go through get() and handle null. A test should pin down that a helper whose screen is unreachable does not keep it alive. It should also check that release() still removes the mapping when the screen is alive.